The laser puzzle view cannot draw the beam. Each traced beam segment is stored in `pathCells` as an anonymous object, so nothing outside `LevelGrid` can cast it or read its start, end and side. Drawing code needs to get each segment's endpoints and beam colour index from the grid.

When the path tracer finishes a run, it captures the start cell (`sx`, `sy`), the end cell (`x`, `y`) and `lastSide` into final locals. It then appends an anonymous `Object` subclass with public fields to `pathCells`. The fields exist, but the type has no name, so a renderer iterating the Vector cannot cast to it. Reflection is not an option on this platform. I'll add a small named nested class with a constructor taking fromX, fromY, x, y and side, and append one per run. That also drops the final-local shuffling.

I'm making it static because it needs no outer instance. For the same reason I'm making `Piece` static, so other classes can name it as `LevelGrid.Piece` and create it without a grid instance. Any existing `grid.new Piece()`-style construction would then need changing, so those call sites need a check. The new view will read `side` to pick a beam colour, so side must stay within that colour table's range. A test should confirm that after tracing, every `pathCells` element is a Segment whose endpoints and side match the traced run.